The serializer's null check on the value to serialize goes through a local helper, ComposeUtils2, instead of the standard Kotlin runtime check used for parameter validation. The check should go through the standard runtime so that null-parameter failures behave the same way across the codebase.

In ModerationResultSerializer.serialize, the object is cast to ModerationOutcome. It is then passed to ComposeUtils2.checkParameterIsNotNull with the name "value" before descriptor lookup and beginStructure. The comment there says a null value fails at this point, before any structure is started. The same ComposeUtils2 call appears in many other places too: other serializers, a view model, a Parcelable creator, a cache, and an exception. So the aim is consistency. I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull here instead of keeping a project-local wrapper whose behaviour may differ.

The fix is to add the Intrinsics import and swap the call, keeping the argument and the "value" name as they are. The check stays right after the cast, so the order relative to beginStructure doesn't change. I'd check whether ComposeUtils2 has other callers before deciding what to do with it. A test should serialize a null value and assert that it throws before the encoder's beginStructure is invoked. It should also confirm that a non-null ModerationOutcome still encodes categories at index 0.